The data load observer holds its account, profile and device as per-instance fields, and the class comment says so. The field names still use the "s" prefix, which usually marks a static field. This misleads readers about whether the values are shared across instances. Rename them to follow the instance-field convention, with no change in behavior.

The three stored values, the S3OAccount, S3OProfile and S3ODevice, are ordinary instance fields. The Javadoc above them calls them instance fields, kept per instance along with the dispatched flag. Yet they are named sS3OAccount, sS3OProfile and sS3ODevice. The neighbouring mCallbacks and mDispatched already use the "m" prefix for members. The "s" prefix is the usual marker for statics. Anyone reading tryDispatch or the setters could think these values are shared across every observer, which is a real point of confusion given how the comment stresses per-instance state. I'm renaming them to mS3OAccount, mS3OProfile and mS3ODevice to match the file's own convention. The comment and the other fields show the instance semantics are intended, so the name is what needs to change. Making the fields static instead would be wrong.

Every reference has to move together. That means the three assignments in the setters (each after its null check), the all-non-null and not-dispatched condition in tryDispatch, and the arguments passed to cb.onDataLoaded. The fields are private, so nothing outside the class should depend on their names, though a quick search for reflective or test access is still worth doing. Behavior is unchanged. Existing tests should still pass, and in particular show that two separate observers dispatch independently with their own values.